On Android 13 and above, taking a photo or picking an image from the album asks the user for audio access as well as image access. This happens on the ID card screen and in the other camera, album, face-recognition and print flows. If the user refuses audio, the feature does not open, even though it only deals with images. This confuses users and makes the app look like it wants more than it needs. On API 33+, these flows should need only camera and image-media access where relevant, and should open once that is granted.

Today, in IdCardFragment on TIRAMISU and later, chooseAlbum calls checkSpePermission. That check returns true only when READ_MEDIA_IMAGES and READ_MEDIA_AUDIO are both granted. The checkCameraNew and checkStorageNew methods carry @NeedsPermission annotations listing CAMERA, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO. So the generated permission check asks for all three and runs the body only if every one is held. Both paths lead to PhotoUploadHelper, which takes a photo or picks an album image. Audio access plays no part in either, so a denial of audio alone blocks an image feature for no reason.

The fix is to drop READ_MEDIA_AUDIO everywhere it sits beside READ_MEDIA_IMAGES, not to make the audio check optional or ask for it later. In this file that means the two @NeedsPermission lists, checkSpePermission, and the comments and KDoc that talk about "both" media permissions. The same pairing appears in other places. These include CameraPermissionFragment and its hooks, BiopsyFragment, including the @OnPermissionDenied and @OnNeverAskAgain lists, TakePhotoFragment, PrintPreviewSeniorFragment, and hand-written permission arrays such as CAMERA_NEW_PERMISSIONS, STORAGE_NEW_PERMISSIONS and PERMISSION_CHOOSEALBUMNEW. These must change together, because a hand-written array that still lists audio would keep the old blocking behaviour. PermissionsDispatcher may also check that the denied and never-ask lists match the @NeedsPermission set. Whether the manifest still declares READ_MEDIA_AUDIO for some other feature needs a look before anything is removed there.

A test should pin down the API 33+ case: with READ_MEDIA_IMAGES granted and READ_MEDIA_AUDIO denied, checkSpePermission returns true and the album opens with no prompt. Requesting permission for the camera or album flow should ask only for CAMERA and READ_MEDIA_IMAGES. The pre-33 paths that use the storage permissions should not be affected.